When the buyer points screen comes back to the foreground, the points history list fills with duplicate entries. Loading more pages by scrolling adds the same problem. Returning to the screen should show a fresh first page of the ledger, with no repeated rows.

Right now onResume calls isWork() and then shopData(page) using whatever value page holds. The response handler appends every item from the "return" array into detailList and never clears it. So on each resume the existing entries stay and the fetched page is appended on top of them. If the user had scrolled, page is no longer at the start, so a later page gets appended as well. I want onResume to set page back to 1 before it fetches. Then, when page == 1, the handler should clear detailList before appending. I tie the clearing to page 1 in the handler instead of clearing inside onResume, so the old rows stay on screen until the new data arrives, and any future first-page fetch replaces the list too. Load-more still appends as before.

A test should check several things:
- with 25 ledger entries, the first fetch shows 20 rows,
- scrolling to the end brings the total to 25,
- a further scroll shows the "没有更多数据" toast,
- the score is displayed and saved to preferences,
- rows come newest-first with signed amounts.

Empty-history and re-login cases should be covered as well.